ID card recognition has two problems. When a two-sided result comes back, only the front fields are checked, so a result with no issuing authority, issue date or validity date is still reported as a success. Also, when the service returns a failure response without a data object, the caller gets a generic 999999 error and loses the service's own error code and message. Two-sided results should require both front and back fields, and failures should pass on their real code and message.

In isValidIdCard the front and back checks sit in an if/else-if. Both conditions include isDoubleIdCard, so with that flag set the front branch always wins and the back branch never runs. The back fields (authority, issueDate, validDate) are checked only for side "back" with the flag false. The existing comment even records this, but it defeats the purpose of the flag. My fix is to split the else-if into two separate ifs. Now a double card gets both checks, "front" gets front only, "back" gets back only, and any other side with the flag off still passes once the JSON parses. I prefer this to adding a dedicated double-card branch because each field group's checks stay in one place. I also rewrite the comment to match the new behaviour.

In the response handler, data and data.idCard are read before the success check. A failure response with no data makes optJSONObject return null. The following optString call then throws, and the catch reports 999999 instead of resultCode and msg. I move the data reads into the success branch so dispatchError gets the server's own values. A success response with no data still throws into the catch. That is probably acceptable, but I'd check that the catch's error path is the intended one.

The comment on the isValidIdCard(responseJson, "front", true) call also needs updating, since both sides are now required. Tests should check three things. First, a double result missing a back field is rejected. Second, single-side "front" and "back" still check only their own fields. Third, a failure code with no data dispatches that code and message, not 999999.